The SDK view code has accumulated lint noise: redundant casts on findViewWithTag results, unused locals and imports, and needless intermediate variables. This clutters warnings and hides real problems. The code should be cleaned so it reads plainly, with behaviour unchanged.

In TitleAdapterListView.getView, the view is inflated from an XML pull parser and tv_title is looked up by tag, then cast to TextView. On current SDKs findViewWithTag is generic in its return type, so the cast is redundant and the IDE flags it. Dropping it lets the compiler infer TextView from the assignment. Behaviour is the same: a wrong view type would still fail, now as an implicit cast. The lookup by tag, the RelativeLayout.LayoutParams cast and the first-tab margin logic stay as they are.

The same cleanup belongs in the other tag lookups in CommandAdapterListView, the tab helper in CommandDialogTest, and PluginTesting.view, where the unchecked suppression can go. It also covers unused locals and imports in LaunchView and CommandDialog, and the needless temporaries in DisplayUtils. This is a refactor, so the existing CommandDialogTest tab checks, which read the titles by tag, should still pass once their tab helper drops its cast, and confirm the tab titles did not move.